The tests build room groups (RoomTag) by hand in several places. Each one repeats the same steps: make the tag, give it an id from the store, set its room and name (sometimes a colour), and put it in store.tags. The wanted outcome is a single one-line way to create a stored group, so that tests stay short and consistent.

Each test that needs a group repeats the same block. It creates a RoomTag, gets an id from store.newId(), sets the room id and name, and puts it in store.tags. The LiveEntryTest VIP case also calls setColor(1). The block appears in LiveScreensTest, LiveEntryTest and ChannelManageTest. Any change to how a tag is stored would have to be made in every copy. I'll give BackendStore a helper that takes the room id, name and colour, stores the tag and returns it.

Colour is a parameter, not an optional setter, and callers that never set it pass 0. This probably matches the default the tags had before, but I still need to check RoomTag's default for color. The helper must return the tag, because callers need getId() for memberships and lives. In passwordChosenInTheSettingsIsSaved the tag only has to exist, so that call can ignore the result. The tests that exist already pin down the behaviour, so they should pass unchanged.